The room red-packet view does not compile cleanly against the current Kotlin and Android toolchain. The lint suppression on the lazily built time formatter targets the wrong element. View lookups are nullable where non-null fields are expected. The red-packet model's duration and time fields are read by property names that are not resolved. The view should build again with unchanged behaviour.

This view keeps a lazily built SimpleDateFormat for "mm:ss". Its lint suppression is on the property, but the lazy delegate is what actually creates the formatter, so the suppression belongs on the delegate. In onFinishInflate, timer, name and tvPacket are assigned from untyped findViewById calls. The compiler now treats those results as nullable platform values, and the assignments to non-null properties no longer check cleanly. When the packet binds, the view reads nDuration and nTime through synthetic property names. Probably because of how those Java getters are named, the names do not resolve, and the explicit getnDuration() and getnTime() accessors are what exist.

I'll move the annotation to the delegate target. Each lookup gets an explicit TextView or ImageView type and a non-null assertion, which matches the other adapters and pagers being fixed alongside this view. A missing id should fail at inflation, not later at a click. The countdown arithmetic stays as it is: the enable time is duration minus time, and the timer shows only when time is greater than zero. A test should inflate the layout and bind packets with time above zero and with zero time, then check the timer's visibility and the countdown each case starts.